When two background workers trigger an event upload at about the same time, the same pending events can be sent to the server twice. The upload entry point looks as if it runs one call at a time, but that protection does not hold while an upload is waiting on the network. Uploads should be strictly serialized, so a second caller waits until the first has finished and then sees only what is still pending. The uploader also has to keep compiling against the renamed messaging, event, storage, identity and counter APIs that the rest of the tracker now uses.

Right now `setUploadEnabled` is a `suspend` function marked `@Synchronized`. It resets `retryCount` to `INITIAL_RETRY_COUNT`. If a `secondBatchSize` is given, it runs a single `flushPending` and returns. Otherwise it loops until nothing is left or `isUploadBlocked` is true. A successful post advances the counter through `idGenerator`, stores the events and calls `handleSuccess`. A failure counts toward the retry limit.

The cause of the duplicate sends is the `@Synchronized` annotation. On a suspending function the monitor only covers each resumed slice of the coroutine, not the whole call. When `postBatch` suspends waiting on `trackerApi`, the lock is released. A second worker can then enter, reset the retry budget and read the same pending events. Both posts carry the same events, and both go out under the same sequential id, because the counter only moves after a success.

I'll replace the annotation with a `kotlinx.coroutines.sync.Mutex` held in a private `uploadLock` field. The whole body goes inside `uploadLock.withLock`. That suspends the second caller without blocking a thread and keeps the lock across every network call, so the second drain starts only after the first has marked its events as handled. I'll add a comment saying why the lock exists. A `synchronized` block or plain JVM locks would not work here, since they either cannot span suspension points or would tie up a worker thread. Because the body moves into a lambda, the early return in the `secondBatchSize` branch must become `return@withLock`.

There are a few edge cases. The function's return type is now inferred from `withLock`, so the lambda's last expression has to stay `Unit`, and I need to check that. `Mutex` is not reentrant, so nothing reachable from inside the lock, such as `flushPending`, `handleSuccess` or whatever `messenger.send` triggers, may call `setUploadEnabled` again on the same uploader, or it deadlocks. That still needs a look. `postBatch` stays outside the lock because it is internal and probably only called from within the drain. If another caller uses it directly, that caller is not serialized. Cancellation inside `withLock` releases the mutex, so a cancelled worker cannot wedge later uploads.

The same edit has to follow the renames elsewhere. `Messenger` now comes from `de.solvaren.tracker.callbacks`. The status event sent by `publishUploadStatus` becomes `TransmissionEvent2` from the system events package. The storage call becomes `insertEntities`. `getAuthHeader` is now a function call, and the batch sequential id comes from `idGenerator.getCounter()`. I should confirm that `getCounter()` returns the same value the old `getBatchSequentialId` did, so batch numbering does not shift. For tests, I want two concurrent `setUploadEnabled` calls against a fake API that suspends mid-post. The test should check that each event is posted exactly once, that the counter advances once per successful batch, and that the `secondBatchSize` path still makes a single attempt and releases the lock.